The test helper that long-presses a browse row to open its options dialog is flaky. If the list reloads and rebinds the row while the finger is down, the press never opens the dialog, and the helper waits for nothing. It should press again, as a user would, until the dialog is up.

Today `options` waits until no BrowseItemDialog is present. It then calls `finger` once on the row found under the browse page's view by its text, holding for 800, and waits for the tagged dialog to exist and be resumed. When the list's reload binds the row anew under the finger, the long press is probably lost. No dialog appears, and the await just runs until it gives up. A single press is too fragile here.

I am moving the press inside the await condition. On each poll, if no fragment with the tag exists yet, I look the row up again through `shown` and `row` and hold it again. The condition still returns true only once the dialog is found and resumed. The row has to be found afresh each time, because the old view may be stale after rebinding. I must not press again once the fragment exists but is not yet resumed, or I could open a second dialog. The null check guards against that. A test should open options on a list that reloads during the press and still get the dialog.